The share button on the event, job and company screens shares nothing. It shows "正在分享…" and then "分享成功", but no share sheet ever opens. Tapping share should open the device's own share sheet with the item's title and link, so users can actually pass the page on.

Today ShareAbstractActivity.share only calls the listener's onStart and then onComplete with status 200, so the toasts appear even though nothing is sent. The Umeng classes it uses do no real sharing. I'll have share build an ACTION_SEND text/plain intent and start it through Intent.createChooser, with the chooser titled by the title. The title becomes the subject. The text is the content, then the url, then the picture on its own line. The picture is imageUrl, or the local image when imageUrl is null. If the picture is empty, that line is left out. The listener calls stay in place, so the toasts keep appearing.

In the tests I'll rename the share tests from "ShareService" to "ShareSheet". For event 1 the test should check three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT carries the event title "2024新能源汽车人才招聘会" as subject, and the text contains the event's link. I'll reuse JobDetailTest.shared so the job, company and event tests all unwrap the chooser the same way.